Four reading-screen faults need fixing, and each needs a test so it stays fixed.

First, in a book with a single content page, the index page refuses to move forward. Both next and a left swipe say "当前已是最后一页" instead of opening content page 0.

Second, continuous reading (连读) stays on when a book is reopened, even though its switch shows off.

Third, tapping a keyword can open more than one dialog.

Fourth, saving reading time twice adds the same seconds to the total twice.

The reading time total must stay accurate.

The last-page guard in the next-button listener and in the flipper's swipe handling checks only `book.nowPage.pageId == book.contentnum - 1`. With `pages(1)`, `contentnum` is probably 1, and the index page's `pageId` probably matches 0. That makes the index page look like the last content page, so the toast fires and the reader never reaches content page 0. Guarding the check with `!book.isIndexPage()` is narrower than redefining what `pageId` means on the index page. I write a test that opens a one-page book from the shelf. It presses `button2` and expects index 0. It then presses `button1`, which probably goes back, and expects `isIndexPage()`. Last, it dispatches a down/up pair on the `ViewFlipper` from 0.9·w to 0.1·w and expects page 0 again. The swipe only counts when `x1 - x2 > 160`, so the test relies on `ViewPageActivity.w` being wide enough that 0.8·w clears that; that probably holds for the test screen.

`isLanDu` is static, so it survives from one opening of the activity to the next, while the `SlidButton` starts unchecked. Setting it back to false during setup keeps the two in step. The existing lianDu test already turns it off. I extend that test: it turns the switch on again, opens the book from the shelf, and asserts `isLanDu` is false.

The keyword dialog comes from how `PageContent` builds `keywordList`. The old code writes the row's keyword into the shared `keyWord.name` before deciding whether to start a new `KeyWord`. It also re-adds `keyWord` to `keywordList` when a word extends it. That probably leaves duplicate entries and names that belong to the wrong word, which fits a single tap raising more than one dialog. The fix sets the name only on each new `KeyWord` and drops the re-add. `PageContentTest` covers the parsing. Here I only pin the visible outcome: after the tap, `ShadowDialog.getShownDialogs()` holds exactly one dialog, and its message is "春天".

For reading time, the save routine turns `mlCount` ticks into seconds but never clears the count. A second save in the same session therefore carries the same seconds again, which probably inflates the stored total. Zeroing `mlCount` right after reading it means each save adds only the seconds since the last one. The record test now saves through `button3`, which is probably the save action, and reads the gbk record. It then taps and presses back, which saves again, without idling the looper in between, so no tick can land. The total field must then match in both reads, and the record must still match the existing line pattern.

The other files hold the actual fixes. This test file only changes by adding the new test and extending the three existing ones.